The billing classes no longer compile against the consolidated IBillingService in core.billing. That interface renames the purchases callback and its purchase-received method. PurchaseListener and its neighbours need to match the new contract so the billing screen still gets purchase status and can decide whether ads are shown.

PurchaseListener adapts the billing service's purchases callback onto a SingleObserver of BillingFragmentViewModelAdStatus. Connection errors become a BillingException, and received purchases are scanned (via a hasAdyetPurchase flag) to pick the ad status. The interface now lives in core.billing. Other billing classes are being moved to import it from there instead of from several different packages. In that interface the nested callback type is PurchasesListener and the method is onPurchasesLoaded, so the old supertype and override no longer resolve.

I'll keep the class body and logic the same and only rename the supertype and the override. A compatibility alias in the interface is the other option, but it would leave two names for one contract, and the rest of the code is already settling on the core.billing types. Sibling handlers such as PurchaseErrorLogger also need real types like SkuDetails in their imports. The app's purchase-update registration probably needs its listener call checked. A test should feed an empty list and a list with the ad-removal purchase through onPurchasesLoaded and check the emitted status. It should also check that onConnectionError still calls onError.